ColorUtil.getHexString returns a wrong, shortened string when a colour's alpha is below 0x10 (for example, fully transparent colours lose their leading red digits). The random colour helper builds colours with channel values far outside the expected range. Both should yield correct colours.

Today getHexString masks the four channels, which just rebuilds the original int, and passes it to Integer.toHexString. That call drops leading zeros. The comment already warns that alpha must fill two hex digits for the cut at index 3 to land on red. For 0x00FF8000 the string becomes "#FF8000", and cutting three characters leaves "#8000". For an alpha like 0x05 one red digit is lost. I want a fixed eight-digit, zero-padded, uppercase form, so "#%08X" through String.format makes the substring cut always line up. The masking goes away because it does nothing.

The random colour method draws each channel with nextInt(256), giving 0–255. It then hands these to Color.valueOf, and the three-number overload there probably takes float components in the 0–1 range. So the ints are silently widened into values up to 255. Dividing each by 255.0f maps them into range and keeps the existing random draw.

Tests should check that getHexString gives "#FF8000" for both 0xFFFF8000 and 0x00FF8000, and "#123456" for 0x05123456. They should also check that every random colour has its components within 0 to 1.